Typing a customer's name into the bill's customer field sometimes shows no suggestions at all, even for a name that exists, such as typing "A" then "Al" for Alice. Every query should search the full customer list, whatever queries came before it.

In performFiltering, the snapshot of the full list into customerFilterList happens only after the empty-query check. An empty or null constraint returns results with null values and a count of zero. If the first filter call the adapter gets is such an empty query, the snapshot is skipped. Publishing that result probably replaces customerInfoList with nothing, which still needs a look in publishResults. The first real query then copies the already-emptied list, and every later search matches nothing.

The fix is to take the snapshot at the top of performFiltering, before the early return, so the first call always copies the untouched list. I could take the copy in the constructor instead, but the list may be set or refreshed after construction. Keeping the existing lazy null check and only moving it is the smaller change. Empty queries still return zero rows. A test should type "A" then "Al" into the bill's customer field and expect exactly one suggestion, Alice.